The composables in this file, such as CloseButton and DialogContent, talk to the Compose runtime through names that say nothing: composer methods like q, e, f, C, T, H, k, t, w and X, fields like O, P_3 and a, and types like P.l_2, P.i_2, A0_2, u0_2 and k1_2. This makes it hard to check group balancing, remember logic and skipping, and hard to keep the comments honest. The same calls should read as the standard Compose runtime API. Rendering, group keys, dirty-bit masks and click behaviour must stay exactly as they are.

Right now CloseButton and DialogContent each open a restart group with a fixed key and build a dirty mask for onClick/onCloseClick and modifier. They skip the body when the masked bits equal 18 and the composer allows skipping. Then they close the group and hand the returned scope an updater. CloseButton remembers an OnCloseClickAdapter keyed on onCloseClick and passes it to SheetKt.ShowSheet. DialogContent builds a column node, sets its policy, locals and key hash, and reads LocalTypography and LocalAppColors, each inside its own replaceable group, for the title and body text.

The trouble is that every one of those steps goes through a one- or two-letter method. To read the code I have to hold a mapping in my head. q opens a restart group, e opens a replaceable group, and T(false) closes it. f reads a remembered value and C writes one. H and k compare values, t asks whether skipping is allowed, w skips to the group end, and X ends the restart group. The comments already talk about balanced groups and stable dismiss actions, but a reviewer can't check that against calls named e and T. The same names show up in TicketComposables, FoodiesFilterContentScreenKt and TextFieldKt, so the problem isn't local.

I'll map each call onto its Composer counterpart and not wrap it in a helper or just comment it. Wrappers would add a layer without making the calls any clearer. The mapping is startRestartGroup, startReplaceableGroup and endReplaceableGroup, rememberedValue and updateRememberedValue, getSkipping and skipToGroupEnd, and endRestartGroup returning ScopeUpdateScope. The two comparison calls need care. k becomes changedInstance and H becomes changed, and I keep them exactly where they are now. That means changedInstance in the dirty computation for the lambdas, and changed for modifier and for the remember key inside CloseButton. Swapping them would quietly change when the adapter is rebuilt. The locals types become CompositionLocalMap and ProvidableCompositionLocal, and l becomes consume.

The field reads need the same care. P_3 becomes getCompoundKeyHash(). O, which is read twice during node emission, becomes getInserting(). The applier check on field a becomes getApplier() instanceof Applier. The empty-slot comparison uses Composer.Companion.getEmpty(). Group keys such as 1157296644, 1907556754 and -1637797615 stay literal, and every start still pairs with one end, including both locals reads in the content half of DialogContent. The existing scope.d assignment after endRestartGroup keeps its current form here. Whether it should go through the scope's update method still needs a look.

The public signatures now take androidx.compose.runtime.Composer, so every caller and every helper that gets the composer has to agree on that type. That covers SheetKt.ShowSheet, Spacers.VerticalSpacer, X.b_2.b, p9.l_2.e, P.j_2.d, K.e_2.e and K.h_2.h, and all of them need checking. The other composable files get the same treatment in step, with their imports for State, CompositionLocalMap and ProvidableCompositionLocal, so nothing mixes the two naming schemes.

Since behaviour must not change, tests should pin down what the user sees. DialogContent should show the dialog title and content strings, and pressing its button should call onClick exactly once. Dismissing the sheet and pressing the button in CloseButton should both call onCloseClick. Recomposing with the same onCloseClick should keep the same remembered dismiss adapter, and a new lambda should rebuild it. A recomposition with unchanged inputs should skip the body. A clean compile across all the touched files is the first gate.